In the healthy-moment symptom dialog, the fragment's flag is raised once the slider animation ends and is never reset. Slider changes keep being taken up after a submit and while a new animation runs. Tracking of slider input should stop at submit and when a new animation starts, and resume once the next animation finishes.

Today AnimationFinishListener sets fragment.animationFinished to true in onAnimationEnd, and its own comment says nothing here ever resets it. So after the first animation ends, the fragment treats every slider change as real input for good, including changes made programmatically during a later animation or after the value has been submitted. The flag's name also describes the wrong thing: what the fragment needs is not "an animation once finished" but whether slider input should be tracked right now. I am renaming it to tracking on HealthyMomentSymptomFragment and keeping this listener's job as only raising it at animation end.

The other half lives elsewhere. SubmitRunnable should set tracking back to false, and whatever starts a new slider animation should clear it too. Every reader of animationFinished in the fragment, probably a slider change callback, needs to move to the new name. A test should check that the flag is false after a submit, stays false while a new animation runs, and is true again only after onAnimationEnd fires.